The ChargeFragmentBinding class and its sibling bindings describe the included toolbar layout with a project-local holder type and take a lifecycle owner typed with an unclear name. That hides what the code does and makes it harder to check against the data binding library. They should use the standard data binding include descriptor and the standard lifecycle owner type, with the include metadata unchanged.

Right now ChargeFragmentBinding builds its static includedLayouts as a TaggedHolder of size 10. It calls setArrays(1, indexes, layoutIds, layoutNames) to register "layout_toolbar" at index 8 with R.layout.layout_toolbar. setLifecycleOwner takes an androidx.lifecycle.j0_2, calls super, and then forwards the owner to the toolbar binding. I want ViewDataBinding.IncludedLayouts and LifecycleOwner to appear directly. The real API, setIncludes, takes the names first: the layout names, then the indexes, then the layout ids. The values must stay identical when I reorder the arguments: root index 1, slot 8, layout_toolbar, and a size of 10. A slip here would put the included binding in the wrong bindings slot or break the cast in the constructor. viewsWithIds, including car_label_view at 9, stays as it is.

This cannot be done in one file. The @Override on setLifecycleOwner only compiles if the parent's signature also uses LifecycleOwner. TariffContainerBinding, ManualMeterBinding, SettingsUpdateBinding, ToolbarBinding (which uses attachLifecycleOwner), FragmentChargingBinding and the base classes need the same treatment, and I still need to check the rest. Each setIncludes call needs its arguments reordered carefully. The check I want is that inflating the charge fragment still gives a toolbar binding at slot 8, and that setting a lifecycle owner still reaches the toolbar so its LiveData updates.